AdapterParam's column-count setter is named `l`. Every call site, such as the load-more helpers in Utils, sets an opaque value through it, and readers can't tell what `l(1)` or `l(2)` means. The method should have a descriptive name so these adapter setups explain themselves.

Both overloads of getLoadMoreAdapterParam in Utils build an AdapterParam around a LoadMoreView and then call `l(1)`. The comment only says every load-more configuration gets the value 1, not what 1 means. The same pattern appears across many views and fragments in Java and Kotlin. One of them holds a comment admitting the meaning isn't clear, PortfolioView's `l(2)`. The value is the number of columns the row takes in MultiItemRowAdapter, so I am giving the setter the name setNumOfColumns and updating every caller to use it.

This is a rename only. Each caller keeps passing the same value, so layout behaviour should not change. Other short names on these classes, like `m`, `h` and `g`, stay as they are. Renaming them too would widen the change. Since the old name goes away, I have to update every caller in the project or the build breaks. That includes Kotlin callers and the AdapterParams variant used in SearchCompanyFragment, which still needs a look to confirm it exposes the same setter. A test should check that a load-more param built by either overload reports one column.